DrawablePointAlert fails when a relative drift threshold is configured but no drift values have been loaded. Reading the missing drift map throws instead of deciding the alert. In that case the relative rule should simply raise no alert, so the point still draws correctly.

When the fixed-value check does not flag a consumption, the code moves to the relative rule. If driftRelativeValue is non-empty, it looks up mapDriftValue by the consumption's date. The existing comment even says mapDriftValue is read without a null check. So when drift values were never loaded, the get call throws even though a relative threshold is set. A missing map should mean the same as a missing date entry, which the code already treats as "not an alert by this rule."

I'll add a null check on mapDriftValue to the same condition that guards the relative rule, ahead of the string check. I'll also update the comment to say that no loaded drift values means no alert. Creating an empty map would also work, but the assignment point is not in the code I'm changing, and one guard where the map is read is simpler. The strict comparison and the null handling for a missing date stay the same. A test should cover a null mapDriftValue with a relative value set and expect no alert and no exception. It should also check that the fixed-value rule still alerts on its own.